The entity preview in the Barkk GUI screen passes its yaw with a redundant float cast on the literal zero. This is noise that makes the call harder to read, and it should go without changing how the preview follows the mouse.

In BarkkGuiScreen's render, the preview call to InventoryScreen.renderEntityInInventoryFollowsAngle builds its yaw as (float) 0 plus (float) Math.atan of the horizontal mouse offset divided by 40.0. Casting the literal 0 to float does nothing. Adding int 0 to a float already yields a float, so the expression type and value are the same either way. I plan to drop only that cast and keep the leading 0 + so the offset stays visible where someone might later put a base angle. Removing the atan cast would break the call, because Math.atan returns double and the parameter takes a float.

The same pattern is cleaned in DragonSuitprefScreen. Alongside it, other files replace magic numbers like 57.295776 with 180/pi expressions and strip needless casts, so this change is consistent with that tidy-up. A check only needs to confirm that the preview still turns toward the cursor the same way: the pitch argument, the 40-pixel scale and the offsets stay unchanged.